On the multi-video wall, the local preview sometimes disappears while a remote tile still shows an active video call. This happens when the media changes with no call queued, such as on a speaker switch, or when a new audio-only call is placed. The local video should stay visible whenever any live tile still carries video.

Today the refresh pulls each queued SipCallSession off _callInfos. It resets hasVideo to false for every one and then sets it from that call's media and call state. So only the last call in the queue decides whether the local preview shows. If a second call that is still CALLING with no media comes in after a confirmed video call, the preview is hidden. The same goes for an empty queue, as after ACTION_MEDIA_CHANGED. A call that is not queued in this pass is never looked at.

Rather than rework the per-call loop, I'll add a pass after it over _multiWin.getRemoteVideoList(). That pass turns hasVideo on if any tile holds a call that has not ended (not isAfterEnded) and whose mediaHasVideo() is true. The tiles are the lasting record of what is on screen, so they are the right source. Ended calls must not keep the preview alive. A test should cover a confirmed active video call, then a bare media-changed broadcast, then a new CALLING call with no media, and check that local_video stays VISIBLE throughout. I'll also fix the comment.